Analytics event names are hard-coded as string literals in each click listener, including the share-button listener in settings. They are easy to mistype and hard to audit. All event names should come from one shared place, so every listener logs consistent names.

Right now ShareClickListener.onClick calls FlurryAgent.logEvent with the inline string "setting_share_botton_click" before it opens the Play Store page. The home listeners do the same with their own literals, as do the privacy listener and SettingFragment. Literals like "botton" and "light_light_writhe_bottom_click" show how easily these names drift. Nothing ties one literal to another, or to what the dashboard expects.

I'll refer to a shared constant from the common constants class instead of defining a private field in each listener. That gives one list to review. The key edge case is the value itself. Reports are probably keyed on the existing strings, so the constant should likely keep the exact current text, misspelling included, unless we deliberately accept a break in reporting. The other listeners and the fragment need the same treatment. A test should pin down that clicking share logs exactly the previous event string.